When OA messages are deleted from the message manager's OA screen, the OA conversation row in the conversation list still shows the subject of a deleted message. It should show the newest OA message that remains, or nothing if none remain. Otherwise the list shows mail that is gone.

The delete path in OAMsgManagerModel updates the in-memory lists and then calls OAMessageDB.deleteByIds on the chosen ids. It stops there. The BaseChatCache entry behind the OA conversation row keeps the subject it had, so that row can keep quoting a message that was just removed. The fix belongs right after the database delete, because only then does the table hold just the messages that are left. I query OAMessageDB.getLatestOAMsg and pass the first subject, or an empty string when the list is empty, to BaseChatCache.reSetSubject. I find the OA conversation with getBasechatByLocalType((short) 17). I take that code to be the OA local type, but I still need to confirm it, and to check that the lookup cannot return null.

Reading the database is safer than working out the newest message from the in-memory list, since the database is what the row is rebuilt from. The test should delete the newer message, "Expense paid". It then checks that the OA row's text falls back to the remaining "Leave approved". The row is found by its name, "OA messages".